Several editor and sheet composables load their text and accessibility labels through a project-local string helper rather than the standard Compose string resource function. This affects the affirmation editor's close, voice, photo and colours buttons, its photo error messages, and matching text on other screens. I want all of these lookups to use the standard Compose call so resource loading behaves the same way across the app and follows the framework's configuration handling. The visible text and content descriptions must not change, including the add-photo versus change-photo label that depends on whether a photo is set.

Right now every string lookup in these composables goes through ComposableFunctions.stringResource(composer, id), with the composer first and the resource id second. In the editor that covers the two messages handed to PhotoErrorEffect (affn_editor_photo_failed and app_alert_body_wentwrong), the close button's content description, and the labels on the mic, photo and palette IconAction calls. The same helper is used for the troubleshoot label, the caption editing strings, the folder tile titles, the streak bottom sheet body and info text, and the caption placeholder and click label.

I want one consistent path for resource strings, and that path should be the Compose UI resources function. Its behaviour with respect to the current configuration and locale is defined by the framework. It is also what any other Compose code in the project would expect to find. I can't tell from these call sites alone whether the local helper does the same thing internally, so I'm not going to rely on that. Switching the call sites is the lower-risk choice compared with fixing or extending the helper.

The replacement is StringResources_androidKt.stringResource(id, composer, 0). The argument order flips: the id comes first, then the composer, then a changed-flags int. I pass 0 for the flags because the id is a plain int. Since the id and composer differ in type, swapping those two would fail to compile, which makes that part of the mechanical edit hard to get wrong. Each file that uses the new call needs its import of androidx.compose.ui.res.StringResources_androidKt.

A few call sites deserve a second look. The photo IconAction chooses its id with content.hasPhoto() before the call, so the ternary simply becomes the first argument. The streak sheet appends a literal space after the body string and then searches the info text for the phrase "restore your streak" to place a bold span. That search only depends on the returned text, so it is unaffected as long as the same resource comes back. In the editor, the two error messages are read before launchedEffect builds PhotoErrorEffect, and I keep that order so the effect still receives the resolved strings. The IconAction flag arithmetic is untouched, because I'm only replacing the string argument inside each call.

Beyond the files I'm editing now, other call sites probably use the old helper too, and they should get the same treatment. Once no callers remain, ComposableFunctions.stringResource might be removable. That still needs a look, since the class may expose other functions that are still in use.

For tests, a Compose UI test on the editor should check that the close, voice and colours buttons expose the expected content descriptions. The photo button should show the add-photo description without a photo and the change-photo description with one. A similar check on the caption composable should confirm the placeholder and the edit-caption click label. For the streak sheet, I'd assert that the bold span still lands on the expected phrase. A test that switches locale and confirms the labels update would cover the configuration behaviour that motivates the change.